The button code in the section lambda, and the same kind of code across several screens, calls into helpers whose names are unclear (single-letter methods on oddly named holders). Nobody reading it can tell which is a filled button, which is a text button, or where the default padding and colours come from. I want these call sites to use the Material 3 button, text button, button defaults and colours types directly, under their proper names. Rendering, arguments and behaviour must stay exactly as they are. This matters because the UI code is hard to review or change while it reads this way.

Each branch of `SectionLambda` picks a label lambda from `Navigation` and then draws a button through `d0.m_2`. Modes 2 and 5 call `b`. Modes 3, 4, 6 and the default call `e`, which takes one fewer argument. Mode 5 also takes a padding value from `d0.p_2.a`. It builds a `d0.o_2` colours object through `d0.p_2.a(c4.b_2.a, composerImpl)` and passes that in with `SizeKt.FillWholeMaxWidth` as the modifier. The argument shapes make the mapping clear. `b` is the filled Material 3 `Button`, with the colours object in the fifth slot. `e` is `TextButton`. `d0.p_2.a` is `ButtonDefaults.ContentPadding` when read as a field and `ButtonDefaults.buttonColors` when called. `d0.o_2` is `ButtonColors`.

Behaviour is fine today, so there is no bug to fix. The need is readability. Two members of `d0.p_2` share the name `a`, one a field and one a method, and a reader has to know that by heart. The other screens repeat the same pattern. They call `d0.m_2.a` for dialogs and `d0.s2_2.b` for text, and the product screen calls `f0.o_2.b` for pull-to-refresh. So I'm treating this as one sweep across files, not a local tidy-up.

I could rename the `d0` holders, or add thin wrappers with descriptive names. Both leave an extra layer between the call sites and the library, and that layer still has to be kept matching Material 3's signatures. Pointing straight at `ButtonKt.Button`, `ButtonKt.TextButton`, `ButtonDefaults` and `ButtonColors` removes that layer. It also lets the imports tell the reader which library the UI is built on. I'll add those material3 imports next to the existing compose imports here. In the other files the imports for `AlertDialogKt`, `TextKt`, `CardKt` and the rest go in the same way.

The risky part is the argument lists. The positional arguments and the trailing ints must stay exactly as they are. Those ints are 805306368 and 510 for the plain buttons, and 805306416 and 492 for mode 5. They encode which parameters are supplied and which fall back to defaults. If one shifted, defaults would be applied to the wrong slots. I'll keep every argument exactly as it is and change only the callee. The `Button` calls pass eight arguments before the composer and the `TextButton` calls pass seven, which matches the "one fewer argument" note. `c4.b_2.a` has an unclear name. It is still the container colour handed to `buttonColors`, and I'll leave it alone here. `contentPadding` in mode 5 is assigned but not passed to the call, and I won't change that either. The `skipToGroupEnd` branches need no change.

Other call sites need the same treatment. These include the dialogs in the fortune screens, the labelled text rows, the product list's bottom button and its dialog, the pull-to-refresh wrapper, and the `TextButton` in the main screen's progress pill. Anything else that still refers to the `d0` button helpers probably needs a look too. Once nothing references them, those holders may be unused, but I'd confirm that before deleting anything.

For verification, the project has to compile with the new imports and signatures, which catches any mismatch in argument count or type. A UI test should check several things. Each mode renders its expected label. Mode 5's button fills the available width and uses the given container colour. Clicking any of these buttons invokes the `content` callback passed into the lambda. A screenshot comparison of the dialogs before and after would help confirm that defaults like content padding and colours are unchanged.